The Companion classes in SendBankExpressActivity and many other classes take a marker argument typed as WithdrawBankActivityCompanion, or in some places CompanionMarker. These names point to unrelated activities and differ between classes. All of them should use Kotlin's standard default-constructor marker, so the code is consistent and the classes no longer depend on an arbitrary one.

Right now SendBankExpressActivity.Companion has a public constructor that takes a WithdrawBankActivityCompanion. It ignores the argument and delegates to this(), so the static Companion field can be built with null. The same pattern appears across many classes: the o-package helpers, the money activities and the navigation Directions classes. Some of them use CompanionMarker instead. The parameter only exists to select an overload. Typing it with a class named after the withdraw-bank screen is misleading, and it ties every one of these classes to that type. Kotlin already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this role, and Intrinsics is already imported from that package.

I'll change the import and the parameter type in each Companion and keep the body as this(). Callers pass null, and the only other constructor takes no arguments, so that call should still resolve without ambiguity. I still need to check for any call site that casts null to the old marker type, and whether anything still uses WithdrawBankActivityCompanion or CompanionMarker after every class is switched. A test should confirm that each outer class's static Companion is still created and is non-null.